The login-preference DAO implementation no longer builds against the Room version the project uses. Every write and read goes through `DBUtil.performBlocking`, and Kotlin cannot reach that entry point in that form. The vararg `insert` also declares nullable elements, which does not match how the DAO is declared and used. The file should compile again with the same behaviour: writes each run in their own transaction on a writer connection, and the key lookup stays read-only outside a transaction. This needs to match the user-preference DAO, which is being brought to the same form.

Each method in `ZLoginPreferenceDao_Impl` wraps its work in `DBUtil.performBlocking(this.__db, readOnly, inTransaction) { _connection -> ... }`. The writes are `insert`, both `insertOrUpdate` overloads, `insertAll`, `insertIgnore`, `update`, both `delete` overloads and `deleteAll`. They all pass `false, true`, and the comment on `insert` spells out why: each write gets its own transaction on a writer connection. `getPreferenceByKey` passes `true, false` so it can use a reader connection. The `insertOrUpdate` overloads call the base class implementation inside that one transaction. That lets the lookup-then-write steps, or a whole list, commit or roll back together.

The build breaks at the qualified `DBUtil.` call. In this Room version `performBlocking` is a top-level Kotlin function in the `androidx.room.util` package. `DBUtil` is probably only the Java facade name for that file, so Kotlin callers cannot qualify a call with it. The fix is to import `androidx.room.util.performBlocking` in place of `DBUtil` and call it unqualified everywhere. I want only the receiver to change. The arguments and flag values stay exactly as they are, so every transaction and connection choice stays the same.

I considered keeping a `DBUtil`-shaped helper of my own that forwards to the new function, which would shrink the edit. But it would add an indirection that exists only to preserve an old spelling. It would also diverge from `ZUserPreferenceDao_Impl`, which is getting the same direct import in this round. Calling the library function directly keeps the two DAOs consistent. I also leave the lambda style alone: this file uses trailing lambdas while the user-preference file passes some lambdas inside the parentheses. Both forms compile, and restyling them is not part of this fix.

The vararg `insert` currently takes `vararg obj: ZLoginPreference?`. The DAO declaration and the insert adapter probably expect non-null entities. In that case the nullable form either fails to override or pushes nulls toward an adapter that cannot bind them. I'll change it to `vararg obj: ZLoginPreference`, which matches the user-preference DAO's `vararg obj: ZUserPreference`. I still need to confirm the interface declaration agrees. Any caller that was spreading an array of nullable preferences would then have to filter out nulls first, so those call sites need a look.

Other things to check: the `getColumnIndexOrThrow` import is already in this file and stays. The query body in `getPreferenceByKey` only uses the connection and statement APIs, so it should need nothing beyond the new call. Any other generated DAO in the project that still says `DBUtil.performBlocking` from Kotlin will fail the same way and should be updated too. The new Java-based `CrashDao_Impl` and `ANRDao_Impl` in the apptics package import `DBUtil`, but they are Java, where the facade name is the right way to reach the function. They should stay as they are.

A test should first pin down that the module compiles. After that it should check that behaviour is unchanged. Inserting a preference and reading it back by key should return it. `insertIgnore` on a duplicate key should return -1, as the user-preference DAO documents. `insertOrUpdate` on an existing key should update the row rather than duplicate it. A list `insertOrUpdate` that fails partway should leave none of the entries written. `delete(key)` and `deleteAll` should empty the table as expected.